The account database class has several small readability problems. Some methods assign a value to a local variable only to return it on the next line. One loop stores a row count in a variable with the meaningless name `j`. The `AccountType` enum constructor takes a parameter named `code2`. Clean these up so the code reads plainly, with no change in behavior.

In the counter lookup methods, the cursor is moved to its first row and the "counter" column is read into a local `count`, which is returned on the next line. The first path, which reads from the `original` cursor, does the same. `queryAccountByUid` builds a `Cursor c` from `database.query` and immediately returns it. In the position-update loop, the result of `database.update` on "accounts" goes into `j`, which is used only for a Timber debug line. The enum constructor takes `code2` so it can assign to `code` without `this`. None of this is wrong, but each one is noise a static analyzer would flag and that slows reading.

I'll return the expressions directly, rename `j` to `updated`, and have the constructor take `code` and assign through `this.code`. Returning from inside the try blocks is fine because the `finally` still calls `closeCursor`, so cursor cleanup is unchanged. The methods keep their return types and values, and the SQL, arguments and log format string stay the same. Existing tests of these methods should pass as they are, and a test that reads a counter and checks the `AccountType` codes would be enough to pin the behavior.